The observer that feeds the installed-apps list into its adapter is hard to follow. It implements an unclear interface method named c, and it reaches into the list differ's internal fields to decide whether a new list is applied at once or diffed in the background. It should react to list updates through the standard lifecycle observer callback and hand the list to the adapter through its public API. The app-list screen must behave exactly as it does now.

Today AppListObserver implements l.m.s, and its c callback casts the incoming object to an ArrayList. It reads activity.adapter as type u and, if the adapter is null, calls g.b("adapter") and then throws. After that it drives the differ by hand. It takes adapter.c, bumps the generation counter differ.g, and reads the previous list from differ.e. A first or cleared list is applied at once, and anything else is diffed on the background executor. Because of that duplicated internal logic, the observer is coupled to the differ's internal fields. AppListAdapter now extends ListAdapter, and BatteryLevelObserver already moves to androidx Observer, so this class should match them.

I'll implement Observer with onChanged and type the field as AppListAdapter. The null check becomes Intrinsics.throwUninitializedPropertyAccessException("adapter"), followed by the throw as before. I'll replace the manual differ code with adapter.submitList(apps), which probably handles the immediate first or cleared case and the discarding of stale background diffs the same way. I'll keep the old body in a comment for reference rather than keeping two paths. A test should pin down four things: the first list shows up immediately, a null list clears the items, a later list updates through a diff, and a missing adapter still throws.